Joining a password-protected meeting by typing its ID enters the room with the wrong details. The typed ID shows up as the meeting title, and the mode comes from a global setting rather than the meeting itself. Joining with a password should keep the meeting's real title and category.

In JoinMeetingActivity, enterRoomWithInput runs after the password dialog. It calls requestEnterRoom with the `title` argument, which its comment says holds the typed meeting ID. It passes getMeetingMode(JoinMeetingActivity.this) as the category. The handler just above it, the one with no password, uses data.getTitle() and data.getCategory() from the WorkflowInfo. So the two entry paths disagree, and the password path puts the ID where a title belongs. I'll make the password path use data.getTitle() and data.getCategory() too. It still passes the dialog text `str` as the password, keeps the invite flag true, and dismisses the dialog. The `title` parameter then goes unused, and callers should probably be checked. The comment about the title argument also needs to go.

A test should join a password-protected meeting through the InputDialog. It should assert that the started room intent carries the meeting's own title and category, not the typed ID.